The EPG downloader is hard to read and maintain. Its HTTP code refers to request, client, response and form-body types only through short, unclear names such as `t.f0`, `t.c0`, `B(...)` and `K0()`. Nobody can tell at a glance what is posted, which timeouts apply or which status code is checked. Its log calls also use an older helper.

The downloader should use the standard OkHttp API by its real names, and it should log through the common app logging helper. Fetching, posting and parsing must keep working exactly as they do now, so that other code moving to the same API stays consistent with it.

Right now the downloader builds its HTTP request through types with opaque names. `t.f0.a` is the request builder, `B(url)` sets the URL, `r(...)` sets a POST body, `g()` marks it a GET and `b()` builds it. A `t.c0.a()` chain with `k`, `g0` and `M0` sets three timeouts of 3 minutes each, and `client.a(request).execute()` runs the call. On the response, `K0()` and `T()` are tested for null, `K0().f0()` gives the status code, and `T().a()` is the stream handed to the XmlPullParser. The fragments being moved alongside this file use the same names. There, `K0()` becomes `networkResponse()`, `T()` becomes `body()`, `T().a()` becomes `byteStream()` and `T().k()` becomes a content length. So I can map the names one to one: `Request.Builder` with `url`/`post`/`get`/`build`, and `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`. The form body becomes a `MultipartBody` set to `FORM` that carries `username` and `password`.

I could keep the odd names and only add comments. That would leave this file out of step with the fragments, which now use `okhttp3` directly, and comments would not stop the names drifting. Switching the imports to `okhttp3.MultipartBody`, `OkHttpClient`, `Request` and `Response` is the cleaner route. It also makes the two request methods obvious: `11111` posts the credentials as form data, and anything else is a plain GET.

One place deserves care: the response check. The current code requires both the network response and the body to be non-null, and it reads the status from the network response. I intend to check only `response.body()` and take the status from `response.code()`. For an ordinary network call these give the same code. But when the network response is null, as it probably is for a cache-served reply, the current code skips parsing, while the new code goes on if there is a body. I think that is acceptable, because the body is what gets parsed, but it is a real shift I should keep in mind. The fragment keeps its `networkResponse()` check, so the two are not identical.

The 401 path stays structurally the same. It reuses the builder, appends `username=...&password=...` to the URL, switches to GET, builds a second client with the same three 3-minute timeouts, and replaces `response`. The parser then reads `response.body().byteStream()` as UTF-8. I am not reworking that flow or touching the parsing loop below it.

The logging calls change from `AppUtils.logEvent` to `AppUtils.log`, with the same tags and values. This covers the URL traces and both catch blocks (`XmlPullParserException` and `IOException`) in each of the two places they appear. The other files switch to `AppUtils.log` as well, so `AppUtils` probably offers it, but I still need to check that it exists with a two-string signature. The build also has to resolve `okhttp3` under its normal package names, and I should check for any other uses of the `t.*` types elsewhere in the project.

A test with a mock server should pin down the following. For the portal type, the first request is a POST whose multipart form has `username` and `password` fields. Otherwise, the request is a GET. A 200 response with an XMLTV body is parsed. A 401 triggers a second GET whose URL carries the credentials, and that response's body is parsed. A status other than 200 or 401 skips parsing. A test that runs the downloader after an `XmlPullParserException` or an `IOException` would show that both still go through the new logging call.